The EGL setup in TVKEGLContext has two problems. When both config-chooser attempts fail, the fallback config asks only for window-capable surfaces. That rules out configs that also need to back offscreen (pbuffer) surfaces. Also, when eglCreateWindowSurface fails, whether with EGL_BAD_NATIVE_WINDOW or some other error, initGL returns false but leaves the EGL context it already created alive. It only resets the field to EGL_NO_CONTEXT. Repeated failed initialisations then leak native EGL contexts. The fallback should support both window and pbuffer surfaces, and failures should release everything that was created.

The fallback attribute list is used only when both chooser attempts fail. It asks for RGB565, no alpha, renderable type 4 for the ES 2 bit, and EGL_SURFACE_TYPE 4, which is the window bit. A config chosen this way is not guaranteed to support pbuffer surfaces. So any offscreen path that later relies on the same config could fail or behave differently than it does with the primary configs. I'll set the surface type to EGL14.EGL_WINDOW_BIT | EGL14.EGL_PBUFFER_BIT. The named constants make the intent clearer than a bare magic number. I'll also update the comment above the list to describe both bits. One edge case: on a device where no config supports both bits, the fallback now matches less often. That trade-off seems acceptable for a last-resort path, but it is worth checking on low-end hardware.

The second problem is cleanup in initGL. In both failure branches after eglCreateWindowSurface, the code calls eglDestroySurface and then just assigns EGL_NO_CONTEXT to mEglContext. The native context is never passed to eglDestroyContext, so each failed init leaks one. I'll call egl.eglDestroyContext(mEglDisplay, mEglContext) before clearing the field, in both branches. Clearing the field without destroying it would only hide the handle. The context is probably not current at this point, since making it current needs a surface, so destroying it should free it right away. Whether the display should also be terminated on this path still needs a look.

A test should force eglCreateWindowSurface to fail, for example by passing an invalid native window. It should then confirm that initGL returns false, that eglDestroyContext is called on the previously created context, and that repeated attempts do not accumulate contexts.